The equipment panel no longer builds against the shared game config. That config object has been reorganised, and the panel still reads its tables and settings under the old member names. The affected values are the feed quality rates, the feed level exp, the level exp, the quality exp rates, the exp coin costs, the upgrade quality rates and level fees, the refine coin cost and the coin purchase limit. The panel should read the same values from the reorganised config and keep every feed, strengthen, upgrade and refine result the player sees exactly as it is today.

Today the panel reaches into the config for several groups of values. Feed exp for a queued item is feedLevelExp[level - 1] times a ratio from feedQualityRates, divided by 10. The strengthen requirement and its upgrade loop use levelExp together with qualityExpRates. Coin pricing per level comes from expCoinCosts. The upgrade fee is upQualityRates[quality] / 1000 * upLevelFees[level] / 10. Refining charges refineCoinCost. The buy-coins prompt checks buyCoinLimit minus BuyCoinTimes. The keyed rate tables are read with get(String), and the per-level lists with get(int).

Those members no longer exist under those names, so every one of these reads has to move to its new home. Feed uses runBounds and runGlyphs. The strengthen requirement uses wordGlyphs and charBounds, and per-level coin cost uses charGlyphs. The upgrade fee uses lineBounds and wordBounds. Refine cost becomes maxWidth and the purchase limit becomes maxHeight. The names are unclear for what they hold, but they are what the config now exposes. The keyed tables are read through getValue with the same String key, which matches how HeroForm already reads its grade rate table. I could put alias fields back on the config under the old names. I would rather not: it duplicates state that can drift, and the sibling forms are already moving to the new members directly.

The arithmetic must not move at all. Integer division of the rate by 1000 happens before the multiply. A rate of 1500 therefore yields 1 and anything under 1000 yields 0, and the comments in the file depend on that. addStrengthenItem and the removal path must keep using the same pair of tables and the same formula, otherwise pendingExp drifts from the icons still queued. The same holds for the initial baseExp and for the value recomputed inside the upgrade loop. The refine button text and the refine deduction must both read maxWidth so the displayed fee equals what is charged. All three buy-coin checks, for the equip, eup and tup buttons, must use maxHeight consistently.

One edge case needs a look. The old get(String) on a rate map probably returned null for a missing quality key, and that would fail on unboxing. I should confirm what getValue returns for a missing key. If it returns 0, a missing quality silently produces zero exp or a zero fee instead of a failure. That would be a behaviour change, even though it is not one I am introducing on purpose. Level indexing also stays as is. Feed reads index level - 1, strengthen reads index level, and the loop reads level + levelGain - 1, so lists of the same lengths behave the same.

Beyond this panel, HeroStrengthenForm, HeroForm and HeroFormationForm are moving to the reorganised config at the same time. I still need to search the project for any remaining reference to the old member names. I also need to confirm that each new member is loaded from the same data source as the old one it replaces, since a wrong pairing would compile and quietly change numbers.

A test should pin the numbers. Adding a feed item with level exp 500 and a quality rate of 2000 should raise pendingExp by 100, and removing it should lower it by the same 100. The upgrade fee with a rate of 1500 and a level fee of 800 should be 80. The strengthen cost with 50 pending and 40 needed should equal 40 times the cost at the current level plus 10 times the cost at the next level. A refine should deduct exactly the fee shown. The buy form should open only while the limit minus BuyCoinTimes is above zero.